When a user picks an image from the gallery in the voting screen, the result handler still runs a content-resolver query for the file path. It reads a value that nothing uses, and it relies on a deprecated column that often returns nothing on newer Android versions. The image-pick flow should just hand the chosen Uri to the picker callback, with that dead query gone.

In `onActivityResult` of `VotingFragment`, the `RESULT_LOAD_IMAGE` branch takes `data.getData()` and then queries the content resolver for `MediaStore.Images.Media.DATA`. It moves the cursor to the first row, reads `picturePath` into a local that goes out of scope at once, and closes the cursor. After that it passes `selectedImage` to `iPickerImage.onSuccess`. The path is never used. The query costs a resolver round trip and depends on a column that is deprecated and unreliable under scoped storage.

I'm deleting the query block outright rather than reworking it, for example by copying the stream to a file, because the callback already works from the Uri. With it gone, the `Cursor` and `MediaStore` imports are unused, so they go too. The null check on `iPickerImage` and the result-code and null-data guards stay as they are. A test should confirm that a successful pick calls `onSuccess` with the exact Uri from the intent, and that a cancelled result or null data does not call it.